The fields on ListFollowViewModel are raw MutableStateFlow and Flow types, so Kotlin fragments that read followedIds.value, assign a new set back, or submit the feed's PagingData to an adapter get no element types. Callers end up casting or going through unclear accessors. The fields should carry their real generic types.

Right now followedIds is a bare MutableStateFlow, and followingFeed and combinedFeed are bare Flows. In FollowingsFragment I want to copy followedIds.value into a HashSet<SportData.Author>, add the viewed author, and assign the result through the value property instead of the unclear j(...) call. In FollowersFragment I want to collectLatest on followingFeed and pass each emission to submitData. With raw types Kotlin cannot check any of that. I could cast at each call site, but typing the fields once at the declaration is simpler and puts the contract where it belongs.

So followedIds becomes MutableStateFlow<HashSet<SportData.Author>>, both feeds become Flow<PagingData<SportData.Author>>, and PagingData needs an import. The constructor still builds these flows, so what it actually produces there needs a look to confirm the element types match. Beyond the fragments compiling, a test should check that assigning a new set to followedIds.value is seen by collectors.